Tidy up the block rendering code. Text on the blue and pink tiles is made white by parsing the string "#FFFFFF" every time a tile's value is set, which is needless and noisy. Behaviour and appearance should stay exactly the same, just cleaner and cheaper.

In KudosuBlock, the branch for val == 1 and the branch for val == 2 each set the background drawable, picking the "1" variant when gTheme == 1. Both then colour the text by calling Color.parseColor("#FFFFFF"). That is a string parse each time setValue runs, and GameAdapter.getView calls setValue on every bind when bgMode is not BLOCK_BG. Color.WHITE is the same opaque white value, so I can use the framework constant and skip the parse. The rendered colour does not change.

I am leaving the else branch alone. It still picks pink text for values above 48 and grey for values from 3 to 48. I am not adding a colour resource either, because the white is fixed and does not depend on the theme. Nothing else depends on this. The same cleanup touches the adapter, where it drops casts and temporaries, and KudosuBlockBg. A test could check that blocks with value 1 and 2 still show white text in both themes.